Updating a customer breaks because the repository calls into the API service and builds the customer view state with argument names those classes probably no longer declare. The call should line up with the current service signature and view state fields, so that an edited customer, including its pin code, reaches the server and returns to the screen.

Right now `updateCustomer` passes `customerId` and `postCode` as named arguments to `mainApiService.updateCustomer`. It then wraps the result in `CustomerViewState(customerSaved = ...)`. The other repositories are being brought in line with renamed parameters and fields: `userId`, `pinCode`, `changePassword`, `updateUserInfo`, `removeProduct`, `scopeMatrixList`. So the service method most likely expects `id` and `pinCode`, and the view state probably exposes `updateCustomer`. Kotlin named arguments fail to compile on any mismatch. I'll rename the arguments rather than add aliases to the service or the view state, because the other call sites already use the new names. I'll also update the comments so they say the pin code goes out as the "pincode" field and that the saved customer comes back through `updateCustomer`.

The call stays wrapped in `safeApiCall` on the IO dispatcher. The local copy is still updated only when `data.customer` is present. The screen that reads the old `customerSaved` field, probably in the customer fragment or view model, needs a look so it reads `updateCustomer`. A test should check that `pinCode` and `id` reach the service and that a successful update emits a state with `updateCustomer` set and no message.